Several click listeners reach their adapter or activity through view holders via a field named `this$0`. The name says nothing about what it holds, and the dollar sign makes it awkward to read, search for and refer to. Give that back-reference to the enclosing adapter one clear, consistent name everywhere it is used. Nothing about how the listeners behave should change.

In DialogClickListener3, two branches go through a view holder's `this$0` field. One is GridMediaViewHolder, which reads the adapter's `favouriteRepository`. The other is the plan view holder, which reads `settingsManager`. The settings manager supplies the default payment and the PayPal client id, and these decide whether Payment, PaymentPaypal or nothing is opened. The field is plainly a back-reference to the owning adapter, but its name doesn't say that. The same pattern runs through SwitchClickListener, PlayerOptionClickListener, ExternalPlayerClickListener and ExternalPlayerChooserListener. So this is a rename across the project, and `outer` is the name I'm using. I'll rename the field itself and avoid adding accessor methods, because every call site already reads the field directly. A plain rename keeps the change mechanical and the behaviour identical.

The field is declared in the view holder classes, and those declarations have to change at the same time as the references. Otherwise nothing compiles. I still need to check that every holder declaring `this$0` is covered. There are chained cases such as `this$1.this$0` in the link callbacks, and there I only touch the `this$0` link and leave `this$1` as it is. In this file the payment logic stays exactly the same: "All", "Paypal" and "Stripe" are compared by equals, any other value (null included) opens nothing, and a null PayPal client id still leads to the warning path. A build is the main check. Beyond that, a test that sets a default payment and taps a plan should still open the same screen as before.